Position ordering in the highlight code is hard to read and easy to get wrong. LayoutBox has an isBefore method that actually reports whether a position lies after the other, so every call site reads as the opposite of what it does. The comments in UbbSelectorPair describe the containment checks backwards as well. I want the code and comments to say plainly what they do, with highlighting, un-highlighting and merging behaving exactly as they do today.

LayoutBox.isBefore simply returns isAfter. HighlightArea.contain, HighlightArea.minus, UbbSelectorPair.isAreaDisjoint and the merge loop in the highlight click handler all use it. Reading them with the real meaning, isAreaDisjoint is true when the area starts at or before startPosition and ends at or after endPosition. That means the area covers the selection, not the other way round. The merge-loop branch fires when area3 lies inside the selection. The existing comments state both the other way round. The refreshHighlightButton comment and the "cut the selection out" comment inherit the same inversion. So the bug is in readability, not behaviour. Anyone who trusted the name or the comments would probably "fix" working logic into broken logic.

I could rename isBefore's body to compare the other way. That would silently flip every caller. Instead I'm deleting the alias and writing isAfter at each call site. Since isBefore(x) was identical to isAfter(x), every condition keeps its exact truth value, including the equality edge cases, where neither returns true for the same spot. In contain, isSameSpot still handles the boundaries. I'll rewrite the comments and the isAreaDisjoint Javadoc to describe the real test. The name isAreaDisjoint is unclear for what it checks, but I'll leave it for now. Renaming it would reach further, and it likely has other callers that would need checking.

Removing the public method means any remaining caller elsewhere in the project stops compiling. I need to search for other isBefore uses and convert them the same way. Tests should pin down the current behaviour. A selection strictly inside a highlight, and one sharing either endpoint, both set hasHighlight and let minus split off the outer pieces. A highlight lying inside a new selection is absorbed without stretching. Partly overlapping highlights still merge.